The profile screen's image picker result handler in UserProfileActivity matches the picker's request code against a bare literal 188. This is unclear to readers and can quietly break if the picture selector library's request code ever differs. The handler should be tied to the library's own request code.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case for 188 marked "image picker result". That case reads the selection with PictureSelector.obtainMultipleResult(data) and swaps it into originList. The 188 is a magic number. It probably matches the value PictureSelector uses by default when launching the gallery, but nothing in this file links the two. If the library changes that default, or someone edits one side only, selections would drop silently into no case.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that constant and import PictureConfig. A new local constant would only copy the number again. For the switch case to compile it must be a compile-time constant, which it probably is. The launch code probably uses the library default, but I still need to check that it doesn't pass its own 188. A test should confirm that picked images still fill originList.